In the block-list tests, the fake contacts provider returns Bob for every query, whatever URI is asked for. Any other look-up the code under test makes wrongly finds Bob too. The fake should list Bob only by phone number, so the tests reflect a realistic device.

The test's Contacts provider builds a MatrixCursor from the requested projection and always adds one row taken from the bob map. It never looks at the uri, selection or args. So a query against any contacts URI, such as a phone-lookup or another table, gets Bob back. Code that queries more than one URI probably sees matches that a real device would not give. That could hide bugs or make assertions pass for the wrong reason.

The smallest honest fix is to add the row only when uri equals Phone.CONTENT_URI and otherwise return an empty cursor with the same columns. I am not going to parse selection or args. The tests only need Bob to be found through the phone-number listing. Everything else should find nobody, and the class comment should say so. I still need to check that the existing tests query exactly Phone.CONTENT_URI and not a derived or filtered URI, because those would now come back empty. A test should confirm that Bob is still shown from the phone listing and that another look-up yields no contact.